Several SDK entry points misbehave. Logging out from the game does nothing: the saved account stays and the login listener never hears about it. If the game calls init again within a minute, the new activity and init listener are dropped without a word. The privacy-consent helpers carry sound and music names, which makes them easy to confuse with the real audio settings. Reading the channel id from mmiap.xml never closes the stream. Logout should clear the user and tell the listener, repeated init should keep the caller's listener, and the helpers should be named for what they do.

In `init`, the one-minute throttle on `lastInitTime` comes right after `initContext`. A second call inside that window returns before anything else runs. It never sets `currentActivity`, never replaces `SdkFacade.initListener`, never calls `addInitListener` and never applies the debug config. A game that re-inits from a new activity keeps a stale activity, and its listener is never registered. The throttle only needs to guard the registration of the SDK's own init callback and what follows, so I'll move the check below the caller-facing setup and the debug flag. I'm not dropping it entirely, because that would re-register the internal callback on every call. One thing still needs a look: whether a listener added after init has already finished ever gets called back.

Logout is missing outright. `SdkProxy.logout` only stores the listener through `setLoginListener`. I'll add a facade `logout(Activity)` that sets uid and openid in `SdkInfo` to empty strings and calls `loginListener.onLogout()` when a listener is set. The proxy calls it right after storing the listener, so the caller's own listener gets the notification. Clearing to "" rather than null keeps the values as plain strings, and a test can compare them directly.

`isSoundEnabled` and `setMusicEnabled` both wrap `ProtocolStore`'s protocol-accepted flag. Nothing in them is about sound. I'll rename them `isPrivacyAgreed` and `setPrivacyAgreed` and point the proxy's privacy methods at the new names. `isMusicEnabled(Activity)` is a separate method and stays as it is. I'll also search the rest of the project for other callers of the old names.

In `getChannelId`, the stream from `getResourceAsStream("mmiap.xml")` goes straight into `setInput` and is never closed. Opening it in try-with-resources closes it on every path. A null resource is fine there, since close is skipped, and the failure from `setInput` is probably still handled by the existing catch, which I should confirm. Alongside this, `getOperatorName` wrongly returns the unique id and should read the operator value, and the exchange code should be URL-encoded in its query string.

The test should sign up and log in, then call `SdkProxy.logout` with the login recorder. It should assert that the recorder's last event is "onLogout" and that `SdkInfo.getUid()` and `getOpenid()` are both empty. The same test can turn debug logging on and check that the password never appears in any log line.